The preferences export dialog still goes through the old FileUtils chooser calls and filter type. The rest of the application now prompts for save locations through the updated file utilities. Export should behave like the other save dialogs and keep offering the XML preferences filter.

Right now PreferencesExporter builds a single anonymous FileUtils.ExtensionFilter. Its description comes from formatFilterDescription, and it defaults to ".xml". The filter goes to FileUtils.chooseFiles, which returns a SelectedFiles. Only the first file is passed on to PreferenceManager.exportPreferences, and a null result means the user cancelled. Other callers, such as PrintHelper and ImportController, have moved to promptForSaveFile and promptForLoadFile, UserSelectedFiles, verboseFileTypeDescription and the Save/Load filter types. This class should probably follow them so it doesn't depend on the older API.

I'll make the anonymous filter a FileUtils.SaveFileNameFilter and keep its accept and default-extension bodies. I'll build its description with verboseFileTypeDescription. The prompt becomes promptForSaveFile, with multiple selection set to false, since only one file is used. The callback argument that was null goes away, matching the ImportController call shape. The null check and getFiles()[0] stay as they are. A test should check that cancelling exports nothing and that choosing a file exports to its path.